The analysis and comment methods the fragments call have unclear or inconsistent names: numbered leftovers like analysis2, comment2 and comment5, mixed casing such as comment2_liuYue, and the misspelling "Coment". Readers can't tell what a call does. Rename them so each name says what it produces, with consistent casing, and keep behaviour unchanged.

In this fragment's setup, jt.analysis2(jt.sDy2, jt.sLiu, 1) runs in mode 1 before comment1_LiuNian and comment3_LiuNian, since those comment methods read the state it leaves behind. The numeric suffix on analysis2 tells the reader nothing. The local variables for the whole-year text are also spelled "Coment". The cleanest fix is to rename analysis2 to analysis in the shared object and update every caller. Callers appear in the month, today, fortune and medical fragments, which use modes 1, 2 and 3. Here I only rename the call and the misspelled locals. The call has to stay ahead of the comment calls so the order dependency is preserved.

The wider rename also covers comment2 becoming relatives, comment5 becoming shenShaByPillar, comment2_liuYue becoming comment2_LiuYue, and medical01/medical02 becoming medical/doctorDirections. Comments that name the old methods need the same update. Any remaining reference to an old name probably breaks the build, so I'll search for them. A test should check that the tv01–tv03 texts are identical before and after.